Loading a splash ad through LzAdSdk.loadSplashAd misbehaves. The ad unit gets loaded twice for a single call. The calling thread, usually the main thread, is held for up to the whole timeout. The splash manager is torn down even after a successful load. A unit with nothing to serve can report a failure and then a second, timeout error. A call should load the ad exactly once without blocking the caller. The listener should see load, show and dismiss for a good unit, and exactly one error for a failed one.

Today loadSplashAd checks its arguments, then calls SplashAdManager.getInstance().loadSplashAd directly. After that it submits the same load again to a fresh single-thread executor. It waits on that future with future.get(timeoutMillis). On a TimeoutException it cancels the task and reports onError with code 396000. Interruption and execution failures share that code. A finally block then calls SplashAdManager.getInstance().destroy() on every outcome. So every call loads the unit twice and blocks the caller. It can deliver a manager error followed by a wrapper timeout, and it destroys the ad it has just loaded. The executor is never shut down either. The manager takes timeoutMillis itself and presumably times out on its own, so the wrapper duplicates that and fights with it.

I want to drop the executor wrapper and the finally destroy entirely rather than patch them, for example by guarding against a double error. The single direct call is the right shape. Callbacks, and the manager's own timeout, reach the listener on the main thread. Releasing the ad is left to destroySplashAd or to the manager's next load. The invalid-argument branch keeps its 397000 error. I also drop the now-unused concurrent imports, and I document the asynchronous contract in a comment on the call.

The test should drive the real SDK entry point from a plain Activity with a FrameLayout container and a 3000 ms timeout. It then advances the main looper by four seconds. A good unit must produce exactly load, show, dismiss, with no second load or stray error. A unit with nothing to serve, probably configured as "no-fill" in the test setup, must produce exactly one "error no fill". Running the looper past the timeout proves that no timeout error trails the failure.